The knowledge screen can crash while it decides which tabs to show. This happens when the Wolfram output exists but carries no results collection. In that case the screen should simply treat Wolfram as having no results and keep working with the other sources.

In KnowledgeActivity, hasWolframResults is computed as wolframOutput != null && wolframOutput.getResults().size() > 0. That assumes getResults() never returns null. The code further down, which reads the "Input interpretation" pod, does not trust that assumption. It null-checks the same results collection before using it, and a comment there even notes the mismatch with the size() call above. So a Wolfram response with no results, probably from an empty or failed query, makes the tab-visibility logic throw before anything else runs. The fix is to add getResults() != null to the condition before calling size(), so that case just counts as no Wolfram results.

Once the two places agree, I'll replace that comment so it says the checks are consistent. The trueKnowledgeOutput.getResultObjects() call has the same shape, but whether it can return null still needs a look. A test should give a Wolfram output with null results and check that hasWolframResults is false and nothing throws.